The back-key handler in the stop-exposure dialog is noisier than it should be. It spells out the full key event class name even though KeyEvent is already referenced by its short name. It also has redundant parentheses around its condition and its cast. Tidy this up so it reads cleanly, with no change in behaviour.

Right now the anonymous OnKeyListener declares its parameter as android.view.KeyEvent, split across two lines. The body already compares against KeyEvent.KEYCODE_BACK by its short name, so the class is probably imported and the qualified name adds nothing. The check `if ((keyCode == ...))` has a doubled pair of parentheses. The cast `((RecordSessionActivity) getActivity())` is also wrapped in an extra pair. None of this changes meaning. It just makes the handler harder to scan.

I'll use the short KeyEvent type on one line and drop the extra parentheses. I'll leave the logic exactly as it is: on back, cast the host to RecordSessionActivity, call start(), dismiss the dialog and return true. The comment already says the cast fails if the host is another activity, and I'm not changing that here. This is purely cosmetic, so no new test is needed. Existing behaviour around back-press resuming the session should stay pinned by whatever covers it now.